When a user opens a feature that comes with the paid plans, the end-of-trial screen only shows a message and a "see plans" button that leads to the premium features list. Instead, the screen should let the user start a team trial right there. It should ask for the team's name and colleagues, then create the team, and show when the trial ends, or an error they can retry. Reporting the source and screen type on open must keep working.

Today EndOfTrialActivity reads the source and screen-type extras and reports reportEndOfTrialScreenShown. Then it calls showMessage with the end_of_trial title, message and "see plans" strings. The button callback starts TermiusPremiumFeaturesListActivity with SEE_PLANS_REQUEST and finishes. That is a dead end for someone who wants to try the team features. I keep the analytics call as it is and replace the message with showFlowScreens over a list of destinations. The list is the create-team screen, a progress screen that creates the trial and invites colleagues, a started screen showing the granted-until date, and an oops screen. The activity stays a thin host, and each step is its own fragment.

Failure is the edge case. The oops screen sets "retryLastRequestResultKey" on the progress step's entry and pops back to it, so the progress screen probably has to watch that key. The class doc needs rewriting. The SEE_PLANS_REQUEST constant and the old strings may become unused and need a look. Tests should pin the transitions: create → progress → started or oops. They should also check that retry repeats the request, and that the started screen's button and back both close the flow.